On the traffic map screen, a layer picked from the layer dialog (for example Satellite) should stay picked. After reloading the app config and opening the screen again, the layer list should show that layer as checked. That way users see their choice kept instead of falling back to a default.

The existing test in MapScreensTest picks Satellite from the layer dialog and then checks one thing: that the live map's WSI selected layer key becomes "satelliteclouds". That proves the choice takes effect right away. It says nothing about whether the choice is kept with the traffic map's config, or whether it shows up when the screen is opened fresh. Because this is a test-only change, I probably should look at how the traffic map saves its selected layer, to be sure the assertion is true today and not pointing at a gap.

To mimic a fresh start, I call AppConfigManager.getInstance().initializeLocally() to reload the config. Then I reopen TrafficMapActivity through the existing open and openLayerList helpers and look up the Satellite row by its index in names. I assert that row's MapView2.LayerItem isEnabled(), which also means importing assertTrue. Going through the reloaded config and the real layer list, rather than asking the old map object, pins down what users actually see.